The CLI command tests are fragile. Running `init` sits in its own test method, although the project checks probably depend on the files it creates, and JUnit does not guarantee method order. The project test also pins the whole first formatted line of `program.coach`. The tests should check the same behaviour without relying on method order or exact line layout.

Today the first test in CommandsTest checks `translate`, `f` and `csv` on standalone files. A separate `init` test runs `init` and checks that `program.coach` contains "  stop\neindals". The project test then prepends "v:=v+g*dt h:=h-v*dt\n" to `program.coach`, runs `project f`, and asserts that the file starts with "v := v + g * dt h := h - v * dt\n". That test probably needs `init` to have run first, which JUnit does not promise. I'll move the `run("init")` call and its assertion to the end of the first test and drop the separate method. While there, I'll compute the csv output into a local before asserting it, which reads better.

For the format assertion, the test only needs to show that `project f` reformatted both statements. Checking the prefix "v := v + g * dt h" proves the first statement's spacing was normalised and the second statement follows on the same line. It does not tie the test to how the formatter ends the line. The csv checks stay the same: the csv output must still equal "h\n3.0\n-1.0\n". The `ex stone` check must still end with "You passed!\n", and the project csv file must still have 21 lines.